In the comment list, recycled rows carry over behaviour and images from the comment they showed before. A comment with no text can still open the long-press menu or selection handling that was set up for an earlier comment with text. A comment with fewer pictures than the one before it can still show the old pictures in its grid, and an image still loading for the old comment can appear after the new one is bound. Both item types in the list have this problem. Each row should show and respond only to its own comment's content.

Both item types in DatumCommentListAdapter bind their content the same way. When bean.content is null or empty, the code hides tvContentContainer and does nothing else. The comment there says setContentView is skipped in that case, so no long-press or selection handlers are attached. That is true for this bind, but a RecyclerView holder is reused. If the holder last showed a comment with text, the listeners attached then stay on itemView, tvContent and the nine image views. A long press on a text-less comment then runs handlers built for a different comment.

I plan to clear the long-click listeners in the empty-content branch of both item types. I will set them to null on itemView, tvContent and ivImage0 through ivImage8, because those are the views the earlier bind could have wired. One option is to do this in onViewRecycled, but the binding code already splits on content here, so the reset belongs next to the branch that skips setup. The reset only runs when nothing new is attached, and the text branch keeps replacing listeners as it does now. I will also change the existing comment so it says leftovers are removed.

The image grid has the same stale-state problem. In the branch where picInfoList is non-empty, the code turns imageLine0 on and imageLine1 and imageLine2 off, then loads URLs into the slots it needs through setNetImage. Slots past the list size are not touched. Hiding them one by one would not hold, because each slot's visibility follows its line's Group, and the Group probably sets that again whenever the line's visibility changes and on attach. A slot inside a visible line that has no picture of its own would keep the last drawable it had. So I will empty those slots instead of hiding them.

For each slot whose index is at or past the picture count, I will call Glide.with(v).clear(v) and then setImageDrawable(null). The Glide clear matters as much as the null drawable. Without it, a request started by an earlier bind can finish after this bind and put an old picture back into a slot that should be empty. This probably works because setNetImage goes through Glide, which I should confirm. I will put the call right after the line visibility setup, before any loads. In the two-item and three-item layouts the later lines are turned on further down, and that is fine because the clearing does not depend on visibility.

On the edge cases: index 0 is never cleared, because this branch requires a non-empty list, so count is at least one. If there are more than nine pictures, nothing gets cleared and the existing layout logic decides what shows. Glide.with(View) needs an attached context, which holds during bind. Setting the long-click listener to null still makes the view long-clickable, because setOnLongClickListener sets isLongClickable to true whatever listener it is given. I should check that a null listener makes a long press do nothing visible on those views. Two small private helpers keep the two item types from repeating the same loops.

A test should bind one holder to a comment with text and nine pictures, then rebind it to a comment with no text and two pictures. After that, a long press on the row, on tvContent or on any image should do nothing. Slots 2 through 8 should have no drawable, slots 0 and 1 should load the new URLs, and a delayed load from the first bind should not fill any cleared slot. The same test should run for both item types.